On the goods details screen, stock and SKU information can be shown out of date. After the address changes, the goods are rendered before the stock for that address is checked, so "有货" can be displayed when the item isn't available there. Choosing a SKU that is not part of a limited-time activity refreshes the view but never records the selected SKU. The screen should always reflect current stock and the chosen SKU.

In the address-change callback I re-map the JD goods details, apply the selected SKU, and then call baseView.showGoods(goods) and handleLimitActivity(response). Only after that does it check goodsStockDes against "有货" and call updateStockStatus(address). So the view is rendered from the mapped stock text before the address-specific check runs. The other loading path, around line 361, already does the stock check first; its comment even points out the difference. I'll move showGoods and handleLimitActivity after the stock block so both paths behave the same, and reword that comment to "As in the address path". A mapped "无货" is still never upgraded, and whether updateStockStatus is synchronous or refreshes the view itself when it finishes still needs a look.

In the SKU selection method, the activity branch calls applySkuBean(skuBean) inside the home-config callback before updateCountdown. The else branch only calls baseView.refreshData2(), so goods never takes on the new SKU and the refresh redraws the old one. The existing comment describes this skip as intended, but it's the bug. The simplest fix is to call applySkuBean(skuBean) before refreshData2 and update the comment. Tests should check that showGoods receives goods whose stock has already been checked against the address. They should also check that selecting a non-activity SKU updates goods before refreshData2 is called.